Message detail views each read the message's JSON payload through a different, inconsistently named accessor. This includes the attendance detail view, both when bound in the data board and when its data is set directly. All of these reads should go through one agreed accessor name so the model has one clear way to get the payload.

In ShowAttendanceDetailView, both `bind` and `setAttendanceData` read the payload with `message.getContentJson()`. If the result is empty, the view hides itself and returns. Other views read the same payload through differently named getters: `getDataJson`, `getJsonData` and `getActivityDataJson`. The project is settling on `getMsgJson` as the single name for the raw message JSON on MessageDetail, so this file has to follow. Otherwise it stops compiling once the older getters are gone.

The change here is only the accessor. The empty check and the hide-on-empty behaviour stay exactly the same. I also don't want to touch the parsing further down, so the attendance layout keeps working on the same string. LiveViewFragment, VShowTitleView, AccessManageDataView, EvroVexCardVideoView and ResourceCardAdapter move to `getMsgJson` at the same time. Other callers of the retired getters still need a look. A test should check two things for both entry points: that an empty `getMsgJson` hides the view, and that a populated one shows the attendance data.